The image class that wraps decoded JPEG 2000 data no longer builds against the rest of the imaging code. It still points at an older set of codec, date-time and interrupt types and calls accessor and factory names that the current model, decoder and encoder classes no longer offer. Its hook override also has the wrong name. Separately, the decoder's timeout check reads the decode start time from this image, but that time is never actually stored there, so the elapsed time is meaningless. The class should compile against the current API and should hold the start time it is given.

This class keeps a decoded-image object, encoder settings, width and height, and a pixel holder that `getPixels` returns. Today it is typed against `DecodedImage`, `DateTime`, `InterruptMonitor` and a `CodingParameters` from an `app.graphics.sdk` package. Everything around it now uses the `app.forms` types. The JP2 encoder's `initialize` takes the `app.forms` `CodingParameters`. `JpegDecoder` holds a `ColorConversion` and measures elapsed time with `BlockCodec.now()` against `gfi.getPixels()`. The fields, constructor parameters, `create` signature and `getPixels` return type therefore have to follow: `ColorConversion` for the decoded image, `BlockCodec` for the pixel holder, and `ThreadFlag.current()` for the interrupt signal. The interrupt check should keep its place before the tile grid is allocated.

The accessors it calls have also moved. On the palette, the component count comes from `getSampleSize` and the metadata from `getDcCoefficients`. The source width is `getWidth` rather than `getW`. The decoder's colour space is reached through `getEntry().getHeader()`. I will keep the mask-to-unsigned-long-and-cast arithmetic for `scale1` exactly as it is, so a product above the int range still wraps. The point here is a type migration, not a behaviour change.

The write path needs the same treatment. Mode 0 gets its `HeadNode` from `CodecFactory.createCodec(0).getHeadNode()`. Mode 1 gets its `Jp2Encoder` from `createCodec(2).getBodyNode()`, writes through `Jp2Encoder.write`, and hands `encoder.getState()` to `HeadNode.writeNode`. I still need to check that `write` and `getState` exist on the encoder with those signatures. A mode other than 0 or 1 still writes nothing and raises nothing; I am not touching that switch. The overridden hook becomes `processData`, which is probably what `ImageEffect` declares now. Keeping `@Override` means the compiler will catch it if I have that wrong.

The real bug is in `copyPixelsTo`. It calls `target.copyFrom(this.frameCanvas)`, which copies this image's holder out into the caller's object. `DecodeTask` passes in the time a decode started and expects `isTimedOut` to read it back through `getPixels`. With the copy running the wrong way, the holder keeps whatever the constructor put there. The timeout then measures from that default instead of from the decode start. The fix is to copy in the other direction, `target.copyTo(this.frameCanvas)`, so the holder takes the given time. I will rewrite the doc comment to say it stores the start time that `getPixels` returns.

I considered keeping the old name and making the method return a fresh holder. I rejected that because `getPixels` is already the read side. The caller wants a setter, and the smallest correct change is to reverse the copy. Renaming the method would ripple into `JpegDecoder`, which I am already changing for `ColorConversion`, `isCmykProfile`, `subtractDate` and `getCurrentValue`.

A test should store a known time through `copyPixelsTo` and assert that `getPixels` returns an equal value. It should also confirm that a later change to the argument does not alter the stored time, if `copyTo` copies by value; that needs a look. A timeout test should drive `isTimedOut` with a start time past the limit and one within it. The palette constructor should carry the sample size, colour space and alpha into the settings. Encoding with mode 0 and with mode 1 should each produce output, while any other mode leaves the output stream empty.